The start-game handler that seats a single player still talks to the current table through its older field and method names. The table class and the other message handlers have moved to a newer naming for the state field, its idle and active values, and the table-setup, seating and layout-refresh calls, so this handler is now the odd one out. It should use the same table API as its siblings, so the handlers agree and the project builds.

Right now the handler takes the first entry of "ArrP" and writes StepState.IDLE into a field named stepState. It then calls resetTable, setTableInfo with the name, "M", "Id", "AG" and "V" values, addPlayer, and showSeats. Next it sets tableFlags.joinable to true, and last it calls refreshLayout. The sibling handlers already write tableState with StepState.S0 or S1 and call setTableProps, assignSeats and updateReadyState (findPlayer replaces getPlayer elsewhere, but it isn't used here). AddSinglePlayer and JoinTableSetup map the idle state to S0, so I do the same. I won't keep aliases on the table class for the old names. That would leave two names for one thing, and every other caller is already moving.

The order has to stay as it is. The state is set before resetTable. Joinable is set only after the seats are assigned, and both come before the final refresh, so a JSONException anywhere earlier still leaves joinable untouched. resetTable and addPlayer keep their names here, and I still need to check they exist on the table class under those names. A test should feed a well-formed start message and check three things: tableState ends at S0, joinable is true, and the ready state is refreshed. A second test should give a message with a missing key and confirm joinable keeps its previous value.